The app-start test mixes two concerns: checking the channel answer and push icons, and checking that the main process posts no delayed retry of the icon setup. That second check only looks at the builder already installed, so it does not show that starting the app is what sets it. A separate, clearer check is wanted.

Right now `startedAppAnswersOnItsChannelAndSetsThePushIcon` does everything in one place. It sends `suffixIsVideo`, reads `JPushInterface.defaultBuilder` and checks both icons. Then it idles the main looper for three seconds and asserts that the builder is still the same instance. The weakness is that nothing ties that instance to `onCreate`. The builder could have been set anywhere, and the "no retry" claim only holds for whatever state the test happens to start in. A failure there would also show up under a test name about channels and icons.

I'll cut the first test down to the channel and icon assertions. A new test will capture the current builder, call `RuntimeEnvironment.getApplication().onCreate()` again, and assert with `assertNotSame` that a fresh builder was installed. After idling the looper for three seconds, it asserts that this fresh instance is still in place. That pins down both halves: start applies the icon builder, and no delayed work replaces it. A retry would probably be scheduled within that window, but that still needs a look. Calling `onCreate` a second time under Robolectric might re-register other start-up work, so I need to check that it has no side effects that break the other tests. The imports for `assertNotSame` and `RuntimeEnvironment` may need adding.